Today the friends screens (received requests, your friends, sent requests) exist as destinations in Home's navigation graph, but no user-facing control in the app leads to them. The tests only reach them by relaunching and navigating to the destination programmatically. Users need a way in. The profile tab should offer three rows: friend requests, your friends, and requests sent. Each row opens its screen. The friend requests row should show the pending count stored in the session, for example "Friend requests 2". The tests should then reach the screens the way a user does.

Right now the friends tests call an `open(destination)` helper. It relaunches the app through `LaunchSupport.relaunch()` and then drives the NavController on `nav_host_fragment` straight to `friendsRequestReceiveFragment`, `friendsRequestSentFragment` or `yourFriendsFragment`. That proves the fragments render, but it bypasses the whole question of how a user gets there. Since I'm adding real entry points on the profile tab, the tests should exercise those entry points instead of the graph.

On the app side, the profile fragment gains three TextViews: `friend_requests`, `your_friends` and `requests_sent`. Each click listener calls `Navigation.findNavController(view).navigate(...)` with the matching existing destination id, so the friends fragments themselves don't change. The friend requests row gets its label from a format string filled with `mSessionManger.getFrndNotiCount()`. That mirrors how the notification row reads `getNotiCount()` from the session. The generated binding classes have to pick up the new views, so the binding constructor and the id map grow accordingly.

In the test, `open` takes a row id, calls `performClick()` on it in the current `home`, and waits for `recyclerView` as before. Each test assigns `home = ProfileTabSupport.profileTab().get()` before calling `open`. I'm assuming that helper lands on the profile tab with a fresh session. That matters because the count is read from the session at launch, so the profile tab must be opened after the peers' requests are sent, or the label would be stale. The received-requests test pins that down by asserting the row reads "Friend requests 2" after two SEND_REQ calls, before it clicks through. The count assertion depends on the exact wording of the new string resource, so that resource needs checking.

The `androidx.navigation.Navigation` import moves out of the test, since the test no longer navigates directly. The existing assertions on list ordering, the "Remove" label, the grid span count of 2 and the dial intent's `caller_id` stay as they are. They now verify the screens as reached through the rows.